The expense row's photos chip cannot redraw. When its count label restarts, the dispatcher for these composables throws, because kind 1 shares a branch with the unbuilt cheque icon. The expense list is meant to show a tappable photo count that opens the photos. Kind 1 should re-render the count label. Kind 0 should keep failing until the cheque icon exists.

Today SwitchDispatcher's switch on kind sends 0 and 1 into the same case. That case throws IllegalArgumentException, pointing at pending/unnamed/SwitchDispatcher.2.java. Any other kind re-renders ComposeComponents2.TitledIcon with the stored position and handler. ExpenseUiKt.CountLabel now exists. It takes a count and a ResourceSupplier click action, and its restart scope builds a SwitchDispatcher with kind 1. So any recomposition of the photos chip would hit that throw. I split kind 1 out into its own case, which calls ExpenseUiKt.CountLabel(position, handler, composer, ChangedFlags.update(1)) and returns unit, the same shape as the TitledIcon default. Kind 0 keeps throwing, with its comment and the class doc trimmed to name only the cheque icon.

The one subtlety is argument order. CountLabel takes the count first and the click second, which matches how the scope constructs the dispatcher, so no reshuffling is needed. A test should drive a restart of CountLabel and check it recomposes with the same count and handler, that kind 0 still throws with its message, and that kinds like 2 still reach TitledIcon.